The drawing overlay on the screen viewer does not work properly. It is not layered over the viewer, and neither layer follows the pane when it is resized. A right click, which should only open the draw menu, also starts a stroke. Drawing over the shared screen should track the window, and right clicks should draw nothing.

Right now `init` only adds `screenViewer` at layer 0. Nothing here puts the viewer's `drawPane` above it. A `JLayeredPane` has no layout manager, so neither child gets sized when the pane's bounds change. In `init` I will take the drawer from `screenViewer.drawPane` and add it at layer 1. I will also override `setBounds` so the viewer always fills the pane. The drawer should fill the pane only while it is showing. I am using its width as that signal, because a drawer with zero width is probably the hidden state. When it is showing I call `moveToTopDrawer`, which already resizes it to the pane, instead of repeating that sizing logic. If I resized the drawer unconditionally, I would probably bring a hidden drawer back.

In `DrawingPanel`, the right-click path opens the popup but then carries on and sets `draw`. I will return right after the popup. `mouseReleased` and `mouseDragged` should then do nothing when `draw` is false. Tests should check three things. After a resize, the viewer matches the pane. A showing drawer matches it too, while a hidden drawer stays hidden. A right click followed by a drag or release draws nothing.